The multi-step registration screen loses what the user has entered when the activity is recreated, for example after a rotation or when the system reclaims the process in the background. The current step comes back, but the phone number, the SMS verification code and the chosen password from earlier steps are gone, so the later steps run with missing data and registration fails or the user has to start over. The registration flow should survive recreation with all values collected so far intact, so a user can continue from where they were.

Right now RegisterControllerActivity only persists mCurrentPosition: onSaveInstanceState puts it under PARAMS_POSITION, and onCreate reads it back from savedInstanceState before calling showStep. The other state the flow builds up, mPhoneNumber, mSmsCode and mPassword, lives only in fields, so after recreation showStep restores a later step such as the password or key step while those fields hold nothing, or only whatever onCreate sets before the restore. That mismatch between "we are on step N" and "we have the inputs from steps before N" is the bug.

The least invasive fix is to treat these three values the same way as the position: write them into the Bundle in onSaveInstanceState and read them back in the same savedInstanceState block, before showStep runs, so the restored step sees them. I'll reuse the existing PARAMS_PHONE_NUMBER key and add string keys for the SMS code and the password next to the other PARAMS_ constants. For the phone number I'll pass the current mPhoneNumber as the default to getString, so that if the saved value is absent whatever onCreate already set earlier in the method is kept rather than being replaced by null. The SMS code and password have no other source, so a plain getString that yields null when missing is fine. putString accepts null, so saving before those steps are reached needs no guard. I'd rather not push these values down into each step's fragment state, because the activity is what owns them and hands them between steps.

Whether anything else in the flow, such as the generated key or the "from" parameter, also needs to survive recreation still needs a look. A test should recreate the activity at a step after the code and password are entered and confirm that the same step is shown and that mPhoneNumber, mSmsCode and mPassword hold the values from before.